The login screen no longer builds against the reworked shared account and DI code. The app component it casts to for injection is being replaced by the concrete implementation. The account helpers it calls (the register-result intent, cancelling the account flow, field validation, edit-text setup) now have a different shape. The success status is now generic. Please bring the login activity in line so it compiles again with no change in user-facing behaviour: the same validation, the same results returned to the caller, the same logging and analytics. Sibling screens are being updated the same way.

Right now LoginActivity injects itself by casting the component from Injector.obtain() to AppComponent. It calls its account helpers as free functions. Those are getToAccountAction("PRESENT_REGISTER") for the register result, cancelAccountAction(this) from the exit button and cancelAccountAction(this@LoginActivity) from the back-press callback, and validateFields(rules, callback) for the three button paths. It sets up the email and password fields through setupEditText with label and isEnabled arguments, and it matches the plain AccountResponseStatus.Success type in the status handler. The shared code these depend on is being reworked, so every one of these call sites probably fails to compile now.

The cause is the reshaped shared layer, not anything wrong in the login logic itself. The helpers are probably now extension functions: getToAccountAction on String, cancelAccountAction on the activity, and validateFields on the list of ValidationRule. Success probably now carries a type parameter. The component the activities inject through is now AppComponentImpl. The related screens are moving the same way. ResetPasswordActivity, BookmarkDecorator, BottomNavSubcategoryDecorator and MenuWebViewActivity all switch their casts to AppComponentImpl, and ResetPasswordActivity and BookmarkDecorator switch their helper calls to receiver form. So I follow the same pattern here rather than add local wrappers that keep the old call shape.

For validation I chain validateFields onto the buildList result and keep the rule bodies exactly as they are. The email regex stays the same, the password rule still uses PasswordRegex.password(passwordMinLength), and each rule still reports through its field's toggleError. The callbacks stay handleEmailConfirmation, startLoginProcess and startMagicLoginProcess. The order in the login branch matters. The analytics loginButton call must still fire before password validation, as the comment says, so rejected passwords are still tracked. In the back-press callback, a bare cancelAccountAction() would still resolve to the activity: the anonymous OnBackPressedCallback is not an activity, but the outer LoginActivity is also an implicit receiver there. I call it on this@LoginActivity explicitly anyway. On the exit button's click listener a bare call is enough, because the implicit receiver there is the activity.

The edit-text setup is the part I'm least sure of. The parameter names become title and isImportantForAutofill, and I pass true just as isEnabled was passed before. I still need to check in setupEditText whether fields stay enabled by default now that isEnabled is no longer passed. If the default turns out to be false, the login fields would become uneditable, which would be a real regression hidden behind a rename. The password field keeps its text-password inputType, and the error messages keep the same string resources and the passwordMinLength format argument.

For Success<*>, the handler only reads status.source to branch on LOGIN and SEND_MAGIC_LINK. A star projection is enough, and it avoids committing to a payload type the activity doesn't use. The other branches stay as they are. The register button keeps returning RESULT_OK with the register action intent and then finishing, so callers still decide what to open next.

Beyond these call sites, whatever still references AppComponent or the old helper signatures elsewhere needs the same treatment. BookmarkDecorator also moves to LoginActivity.start with resultLauncher and applicationRoute parameters, so I still need to check that LoginActivity's companion entry point matches those names. Tests should cover four things. An invalid email keeps the password step hidden and toggles the email error. A short password shows the password error while the login analytics event still fires. Register returns RESULT_OK with the register action. Back and exit both cancel the flow, and the email and password fields stay editable.